Callers of the SMH result helpers still cast getData() output by hand, for example to UserProfile in the watermark code. These casts are noise, can hide type mismatches, and would throw ClassCastException at runtime. The result's data should come back already typed, so call sites can use it directly.

In WatermarkCoroutine, getUserProfile() returns a result. After isSuccess() we call getData() and cast it to UserProfile before reading nickname and phoneNumber. The cast is there because getData() probably does not carry the result's type parameter through, or did not before. Once getData() on the result type returns the typed value, the cast is redundant and the UserProfile import becomes unused. The fix belongs in the helper's signature, not in each caller. A safe cast with a null check at every site would only hide the same gap.

The same pattern shows up elsewhere and should be cleaned up in the same pass: Organization lists, LoginIdentity, TeamMediaDataSource, ResponseBody, SMHMediaIdentifier and SMHCollection. Any comment that describes the old cast throwing should be removed too. I still need to check that getUserProfile() is really declared with a UserProfile payload. Otherwise the call stops compiling or the type gets inferred differently. The phone-suffix logic stays as it is. A test should pin down that the watermark text still uses nickname and the last four digits only when the number has at least four.